Passenger screens decide which HTTP response they are looking at by comparing against full hard-coded API URLs. The hosts and path prefixes differ from screen to screen, so some handlers never match the requests actually sent. Every screen should match responses against the one configured API server.

Right now the order-event handler in OrderCancelActivity compares the event URL to a literal full address for passenger/order/cancel/v1.api. Only when that compare matches does it show the "订单已经取消" toast and finish. The other screens do the same thing with their own literals, and those literals disagree on host and on prefix (app/api, hycx/api, rides/api, plain api). The request was probably built from the shared server root, so wherever a literal has drifted the equals check quietly fails and the screen never closes. The SDK already has an ApiServer class in its consts package. I'll build each URL as ApiServer.API_ROOT plus the relative path, so every screen follows a single value.

I'll keep the relative path exactly as written, with no leading slash, because that presumably matches how API_ROOT ends and how requests are composed. That still needs a check. The rule that other successful events are ignored stays as it is. The same fix goes into the voucher screens, the other order screens and the WeChat pay-state call. A test should fire an OrderHttpEvent whose URL is API_ROOT plus the cancel path and assert that the activity finishes.